The custom title bar activity keeps its title and left-button views under a general view type, so every place that reads or sets their text needs a cast to TextView first. The casts are noisy and hide what these views really are. I want these views handled as text views directly, with no change to how the title or left-button text behaves.

Right now `getTitleText`, both `setTitle` overloads, `setLeftText` and `setLeftTextFromIntent` each check `titleText` or `leftText` for null and for `instanceof TextView`, then cast before calling `getText` or `setText`. The casts only exist because the fields are probably declared with a broader view type. My plan is to declare `titleText` and `leftText` as TextView where they are set up, and then call `getText` and `setText` on them directly. Another option is a small helper that does the cast once, but that keeps the loose typing and adds code. Typing the fields correctly lets the compiler check it. Wherever the fields are assigned, and any subclass that stores a different kind of view in them, still needs a look so that the assignments still compile.

I am leaving the null and `instanceof` guards alone. With TextView fields the `instanceof` test only adds a null check, which the code already does, so behavior does not change. Edge cases stay as they are. Before the title view is found, both `setTitle` versions leave the bar and the activity title unchanged. The two-argument version still shows `title` in the bar and passes `content` to `super.setTitle`. `setLeftText` still falls back to `R.string.btn_back` when the resource string is null or empty, and `setLeftTextFromIntent` does the same when the intent has extras but the extra "leftViewText" is missing. Tests should check these fallbacks, `getTitleText` returning null when the view is missing, and both `setTitle` paths.